The screenshot share page no longer builds against the current shared modules. The share channels, share parameters, toast and share helpers, view-model lookup, list item and holder types, adapter constructor, screenshot merger and the sensors event have all been renamed or reshaped elsewhere, and this activity still calls the old forms. Please bring the page up to date so it compiles again and behaves as before. Users should still get the merged screenshot preview, save to album, every share channel (WeChat, Moments, DingTalk, QQ, IM, other), the error toast and close on a failed read, and the same share analytics.

Today the activity observes taps through a view model it fetches with getViewModel(this, ...).getLiveData(). It routes each tap to a share target by matching the item's titleStr against fixed Chinese titles. DingTalk and QQ each get a ShareContent built through ShareContent.Builder(2). The result comes back through ShareBase.ShareCallBack's onShareSuccess and onShareFail and is reported through setter calls on SC_EVENT_00047. All of these names have moved. The new ShareBase declares ShareCallBack with onFinish() and onFailure(code, msg). The sibling developer-settings screen already uses the activityViewModel from app.listitem2, the util4 helpers, and a BaseAdapter constructor whose parameter is named mViewHolderHelper. So the cause is plain API drift, and the fix is to follow the shared code.

I want to keep the activity's own logic intact and change only how it calls into those APIs. Two approaches are possible. I could add local compatibility shims. Or I could alias imports so the file still reads with the old local names. I'll alias only where the concept is unchanged. HolderData becomes an alias of HolderMetaDataProvider, and ScreenshotItem becomes an alias of ShareItem, so the adapter signature and the `is ScreenshotItem` check stay readable. Everything else I call directly under its new name. That means ShareParams.Builder, share() for DingTalk and QQ, shareWithImage() for the two WeChat channels, ToastUtils.showShortToast, saveBitmapToCache, and ScreenshotMerger.mergeBitmaps. It also means the new two-argument shareImage, which no longer takes the activity as its first argument. I need to check how that helper now finds its context.

ActionItem is now generic, so the observer and handleViewEvent take ActionItem<*>?. The live data is read through actionLiveData. The title on the share item is reached through getTitleStr(). Dispatch still compares against the exact strings from createShareItems, so those titles must not drift. The sensors event is now assigned through Kotlin properties: shareChannel, isSucceedRouse, shareLinkUrl, pageTitle and businessSource. The succeed flag must still be the string "是" or "否", not a boolean.

For callbacks, I map onFinish to reportShareResult(title, true) and onFailure to false, the same way the old success and fail handlers were mapped. The new doc says onFinish also fires when the user leaves the other app without sending. So "succeedRouse" ends up meaning that the target app was woken. I'm not adding any new reporting condition. sensorsEvent is still created only in setupRecyclerView, so a tap before the list exists still reports nothing.

Edge cases stay as they were. If the merge returns null, a NullPointerException is thrown. A recycled bitmap is still treated as a read failure, so the error branch shows the toast and finishes. QQ still gets a file path, and no image path is set if saving fails. The IM route still returns early if the cache save yields nothing. The old helper's name suggested it showed a tip. I need to look at whether saveBitmapToCache still informs the user on failure, because QQ and IM would otherwise fail silently.

To verify, the module must compile. A test should confirm that tapping each titled item reaches the matching channel. It should confirm that success and failure callbacks report the right channel title with "是" or "否". It should confirm that "保存至相册" closes the page only when a file comes back. It should confirm that "其他" shares the cached file path. Finally, a recycled or null merged bitmap should show the read-failure toast and close the page.